SentinelIterator uses the generic name obj for both its constructor parameter and the local in next(). That hides what the variable holds, which is the single stored value. Readers of this and similar classes need names that say what each variable means, with no change in behaviour.

SentinelIterator holds one element in its public field value. next() reads that field into a local called obj and compares it with the shared EXHAUSTED marker. If the local is the marker, next() calls MultiTaskHandler.throwNoSuchElement() and returns null. Otherwise it sets the field to EXHAUSTED and returns the element. The constructor also takes a parameter named obj. Neither name tells the reader that it is the same value the field stores. The same kind of meaningless parameter name appears in the encoders and continuations being cleaned up alongside this class.

I'm renaming both to value. In the constructor, the parameter then shadows the field, so the assignment has to stay as this.value = value. In next(), the local also shadows the field, and every read of the field already goes through this.value, so the logic stays the same. Existing iterator tests should pass unchanged. They should cover one element returned once, then the no-such-element path on the second call.